The About page no longer fits the app. Its intro card sells the app as a QQ bot hosting panel and lists features. Its open-source credits name UI kits and persona sources rather than the components the app actually runs on. The license note says the app only replicates interface specs. The page should instead say briefly that it shows AndbnA's version and runtime information. The credits should name the real stack: go-cqhttp, chaquopy, miuix, and Kotlin / Jetpack Compose. The license note should be a neutral one. The back arrow should follow layout direction, so it points correctly in right-to-left locales.

Right now `AboutScreen` builds its first `SectionCard` from two texts. The first is a 17sp medium headline, "本机 QQ 机器人托管面板", in `PanelColors.onBackground`. The second is a long 14sp feature summary in `onSurfaceVariantSummary`. The "开源致谢" card lists five `CreditRow`s: KernelSU-Style-UI-Kit, Miuix, Genshin.Skill, the whale persona, and compose-multiplatform. The "许可证说明" card then says "上表组件…" and claims nothing third-party is bundled. The header's back button draws `MiuixIcons.Back`, sized explicitly to 24dp and tinted `onBackground`.

The problem is content, not layout. The page describes the app the wrong way and credits the wrong things. The components that matter at runtime are the OneBot v11 protocol side (go-cqhttp), the Python runtime embedded via chaquopy, miuix for the UI, and Kotlin / Jetpack Compose. The license paragraph makes specific claims about replicating interfaces and bundling no source. Once the credit list changes, those claims stop matching it, so it should become a plain statement that third-party components follow their own licenses.

I'll replace the headline and summary with one 14sp line, "AndbnA 的版本与运行环境信息。", in `PanelColors.onSurface`. The license text becomes a single 13sp line in the same colour. The four new credit rows go into the zero-padding credits card, which keeps the same `SectionCard` shape. The info rows between these cards stay as they are. I considered keeping the headline-plus-summary pattern with new wording. But the page's job is version and environment info, and a feature pitch does not belong there.

For the back button I'll switch to `Icons.AutoMirrored.Filled.ArrowBack`, which needs the `Icons` and `automirrored` imports. The `MiuixIcons` / `Back` imports then come out of this file. The point is that an auto-mirrored vector flips under RTL layout direction. I'm keeping the miuix `Icon` wrapper, the "返回" content description and the `onBackground` tint. I'm dropping the explicit `Modifier.size(24.dp)` on the assumption that the wrapper's default size fits the `IconButton`. That still needs a look on device, so the arrow doesn't render at a different size than before.

`CreditRow` also has to change from `private` to `internal`. Another file in the same `com.dalralor.andbna.ui` package calls `CreditRow` directly, so a file-private function won't compile there. It stays a simple name-plus-purpose row, so widening it to module scope costs little. I'll also check whether anything else used the old credit strings or the `MiuixIcons.Back` import from this file.

For verification, a UI test should pin down a few things. The intro card shows exactly the new one-line text. The credits card renders the four rows in order, with go-cqhttp first and Kotlin / Jetpack Compose last. The license card shows the new sentence. The back `IconButton`, found by the "返回" content description, still invokes `onBack`. A screenshot under RTL layout direction should show the arrow mirrored, and a standard LTR screenshot should show the arrow at roughly the same size as before.